The shared bitmap helper class only serves the paste editor. Saving a picture requires the paste activity itself, so other screens, such as the blur and colour-splash editors, cannot reuse it. Common jobs are missing: loading a picture from either a content URI or a plain file path within a size limit, reading only an image's size, fitting a bitmap into a box without distortion, tiling a drawable as a background, and keeping a photo only where a cut-out is opaque. Bitmaps and a path from the previous edit also stay cached and can carry over into the next screen.

At present BitmapUtils can load a scaled bitmap from a URI through loadScaledBitmap and can save a frame as PNG. The save method takes a PastPhotoOnBGActivity, even though its comment says it only writes a copy of the frame and asks the media scanner to index the file. It also holds static fields, sourceBitmap, cachedBitmap and cachedPath, and nothing clears them. Each new editor that needs decoding, fitting or masking would otherwise write its own copy of these steps, so I want them in this class.

The save signature is the easiest part. I widen the parameter to Context, so any screen can call it. Existing callers that pass the paste activity still compile, because an activity is a Context. The body still needs a look to confirm it uses only what Context offers. I expect it does, since a media-scanner broadcast only needs sendBroadcast.

For loading, screens get either a real URI or a bare path string parsed into a Uri. A parsed path has no scheme, so I rebuild it with Uri.fromFile from its path and then hand it to loadScaledBitmap with the same bound on both sides. That way the longer side is limited just as it is today. I could teach loadScaledBitmap itself about schemeless URIs, but a small wrapper keeps that method's contract as it is. Reading only the size goes through a file descriptor with inJustDecodeBounds, so no pixels are decoded. The descriptor is closed after the decode, but not if the decode throws. If openFileDescriptor gives back null, that needs attention too.

Fitting uses the smaller of the two ratios, so the result fits inside the box with its aspect kept. Rounding each side keeps 200x100 into 300x300 at exactly 300x150. It can also scale up, which is what the doc promises. For the tiled background, I decode the resource with inScaled off, so the tile keeps its pixel size whatever the screen density. I then repeat it with a BitmapShader over a new ARGB_8888 bitmap of the requested size. A plain resource decode sits beside it for screens that want the density-scaled default.

The mask helper draws the cut-out, then the source with SRC_IN. The result keeps the source's colour only where the cut-out has alpha. It is sized from the cut-out and both are drawn at the origin, so it only lines up when the two bitmaps match in size. I state that in the doc rather than scaling quietly. This matches the SRC_IN approach the new touch view already uses for its effect layer.

For the leftover state, a reset method nulls the three static fields, and a capture-preparation method calls it, so a new photo always starts clean. Both take a Context they do not yet use, which keeps the call sites uniform. Tests should pin down a few things. Fitting 200x100 into 300x300 should give 300x150, and a tall image should be bounded by height. A schemeless path should decode the same as its file URI. Reading the bounds should report the width and height without decoding pixels. The masked result should be fully transparent where the cut-out is transparent and equal to the source where it is opaque. The tiled bitmap should have the requested size and repeat the drawable from its top-left corner. After a reset, all three cached fields should be null.